The error-reporting helper that the detail-page code calls goes by the name ErrorReporter4. The trailing digit has no clear meaning. It implies other versions exist and makes call sites harder to read and search. We want the reporter referred to by the plain name ErrorReporter everywhere it is used. The reported categories, IDs, error codes and messages must stay exactly as they are.

Today the new evaluation model imports ErrorReporter4 and calls reportError in two places. One is when a non-null tag list has no usable tags and the layout is hidden. The other is when the evaluation query comes back empty. Both pass "comment_post", the item ID, and a fixed error code with a message. The same class name appears in many other places: the old evaluation model, ErrorPageHelper, the sku subscribers, TMItemDetailsModel (including buildErrorJson and reportModuleError), MainGalleryView, FavoriteManager2, and a class comment in OpenSkuSubscriber. The rename has to reach all of them in one step, or the build breaks on a missing symbol.

A forwarding alias under the old name would be a possible halfway step. It would only leave the unclear name in circulation, so I am doing a straight rename instead. The other names with digits, such as AbTestManager2 and FavoriteManager2, stay as they are for now. Nothing about behaviour changes, so the arguments at every call site must stay byte-for-byte the same, including the existing "fauilure" typo in the enter_shop code. A check should confirm that the project compiles and that no reference to the old name is left, in imports, calls or comments.